On devices set to a language such as Turkish, the IPO disclaimer screen can crash. Lowercasing the org code follows the device locale, so "I" can become a dotless ı. The disclaimer resource lookup then fails. The disclaimer text should load the same way on every device language.

Right now the disclaimer screen builds a resource name from currentOrg.toLowerCase() plus "_eipo_disclaimer_text". It passes that name to getIdentifier and hands the id straight to getString. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase I in the org code lowercases to a dotless i, so the name no longer matches any string resource. getIdentifier returns 0, and getString throws. The org code is a fixed identifier, not user-facing text, so it should be lowercased with Locale.ROOT. That keeps the mapping stable no matter what the device language is, and it needs the java.util.Locale import.

I am not adding a fallback for a zero resId here. A truly unknown org would still throw, and that is a separate question. Other places that build names from the org the same way probably need a look too. A test should set the default locale to Turkish with an org containing "I" and confirm that the expected disclaimer string resolves.